When a search opens already filtered on a record's key over a list field, such as the Papelera over one invoice's sales lines, the form treats that key as a code typed into the field's control. The search should keep the filter intact and list exactly that record's rows.

For each filter node whose expression has no binding yet and whose column is filterable, FieldBinder builds a read-only element. If that element has a single control, it binds the expression and puts the node's value into it. That works for codes a user would type. But when the value is a LongValue (a record's internal key) and the column is a ListField, the key probably gets read back as a code. The filter then stops matching the parent record, and the invoice's lines don't come up as they should.

I'll exclude exactly that pairing in the same condition, a LongValue on a ListField, so the node stays on its own instead of going into a control. The other pairings are untouched: text or int codes on list fields, and longs on other columns, still bind as before. I still need to check what the remaining branch does with such a node. A test should open the Papelera from the sales lines toolbar and assert that the result table has exactly the invoice's two rows.